In BirthdayView, the array that holds the split reminder time is named "badarray", which reads like a typo or an insult to the data. Also, the DateTime for the current date is built in two statements on one line, which is hard to read. Tidy both without changing behaviour.

When reminder_bday is 1, the reminder block splits bd_time on ":" into an array named badarray. It then parses index 1 as minutes and index 0 as hours for the 12-hour display. The name is unclear and probably meant "bd array", so I'm renaming it to bdarray at its declaration and both uses. Since it's a local variable, nothing outside this block is affected. The parsing, the -1 split limit and the minute padding stay exactly as they are.

Further down, dateTimeCd is created as a new DateTime and then reassigned with withDate on the same line. Joda's withDate returns a new instance, so chaining it onto the constructor gives the same value in one expression. It keeps the current time of day the comment relies on, and dateTimeBd still derives from dateTimeCd. No behaviour changes, so existing outputs, such as "0:5" giving "12:05 AM", should still hold.